In the account DAO, the charging-item lookup by tenancy and a list of item IDs pastes the caller's ID string straight into the SQL text. Those IDs should be passed to the database as bound values, like the other query values, and the results should stay the same.

The method builds its base query with `findByEqSql` on `TENANCY_ID`. It then adds " and ID in(" plus the raw `items` string and calls `itemRepo.list` with no arguments, so the IN list is literal SQL text. The sibling DAOs do the same with `cntr` values, so I am fixing them together. Each query gets a `List<Object>` of params. `SqlUtil.getInParams` should turn the comma-separated input into placeholders and add each value to that list. The list then goes to `list(...)` as varargs. I use this shared helper rather than splitting the string by hand in each DAO.

The catch here is the input format. Before, `items` went in with no quotes added, so callers may already send quoted values like 'a','b'. I need to check what the callers pass and how the helper splits and trims the string. Otherwise stray quotes become part of the bound values and nothing matches. A test should cover a single ID, several IDs, and whitespace around the commas, and check that the tenancy filter still applies.